Several persistence delegates and their interfaces still carry placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4. These say nothing about what the value is. In the weighing-ticket delegate it is unclear which long is the customer and which is the business unit. The SQL binds them by position, so a caller can swap them without noticing. The parameters should have meaningful names, and behaviour should stay exactly as it is.

In the weighing-ticket delegate, getOutstandingTickets and getOutstandingNotInvoicedTickets each take two longs named arg0 and arg1. Each binds them, in that order, to CUSTOMER_ID and then to a business-unit column. For the first method that column is PROCESSBUSINESSUNIT_ID. For the second it is INVOICEBUSINESSUNIT_ID. I'll name them customerID and businessUnitID. The shared name is deliberate: each method's doc comment already says which business unit it means. The only thing a reader needs from the signature is the order of customer versus unit. I'll keep the argument order and the SQL text as they are, so binding and results don't change.

The same placeholders show up elsewhere, and I'll name each from the column it is bound to. The locker-price and service-costs-price getActualPrice take priceType. The locker-price loadAll also takes priceType. The label-layout getActualPrice binds to LABELTYPE, so it gets labelType. The date arguments in the cost-report and budget-protection prices become date, and the delivery-scheme offset becomes offsetWeek. numberValue9 is also unclear, but it isn't an argN placeholder, so I'll leave it for now. The interfaces IPDWeighingTicket, IPDCustomerLockerPrice, IPDCustomerServiceCostsPrice and IPDCustomerLabelLayoutPrice get matching names, so they read the same as their implementations. Java parameter names aren't part of the signature, so callers compile unchanged. No new test is needed. Existing tests for these queries should still pass, and it is worth checking that none binds by anything but position.